The contact-quality selection screen gets its title, type, company-id flag and list of names only from static fields set just before launch. After Android kills the process and restores the screen, those values are gone. The screen then crashes on uninitialized properties or shows an empty list. The screen should come back with the same arguments it was opened with. Callers and the way it is launched should not change.

Right now newInstance writes title, type, names and hasCompanyId into companion fields and starts the activity with a bare Intent. title, type and names are lateinit. If the process dies while the screen is open and Android recreates it, the companion is fresh and nothing is set. Reading title or type throws, and contactNames, which is initialised from names, would throw too. The Intent is one thing the system keeps across recreation, so the arguments can travel there as well. I'll put title, type and hasCompanyId in as extras, and names as a parcelable ArrayList. That relies on CommonListModel being Parcelable, which I still need to check.

I want to keep the companion fields, because other code probably reads them directly. In initPresenter I'll read the extras back and write them into the companion, and also reset contactNames. I use the extra only when it is present, so a launch that skips newInstance still behaves as before. names becomes a plain var defaulting to an empty list, so the field initialiser for contactNames can't throw before initPresenter runs. title and type stay lateinit. They are safe as long as nothing reads them before initPresenter, which I should confirm. A test should launch through newInstance, simulate process death, and check that the restored screen shows the same title and names and keeps the same hasCompanyId.